In ShiPinFragment's fetch handler, the parsed result is stored in a local called `List`, the same as the `java.util.List` type it is declared with. That reads badly and invites confusion. It should follow normal lowercase naming, consistent with the similar fragments, and behave exactly as before.

In the success branch of the video fetch, the code parses the "data" field into a `List<VideoList2>` and assigns it to a local named `List`. It then clears `shipinList`, adds everything from that local, wraps `shipinList` in a new `ShiPinAdapter`, and chooses between the content panel and the no-content panel by checking whether the local's size is greater than zero. Java accepts a variable named after its own type, but a later `List.size()` looks like a static call on the interface. That is why the name needs to change. WenZhangFragment has the same pattern with `List1`, and DownloadingFragment has a vague `stuIter`, so I am renaming those too, to `list` and `iterator`.

This is only a rename, so behaviour must not change. I am renaming the declaration and both uses: `addAll` and the size check. I also need to check that no other local called `list` is already in that scope. A test only needs to show that a non-empty response still fills `shipinList` and shows `relativeLayoutHasContent`, and that an empty array still shows the no-content panel.